The frame-picker pager classes carry numbered names (FramePagerAdapter2, FrameAdapter2, FrameViewHolder2, FrameClickListener2) that say nothing about their role, and that makes the code hard to navigate. They should get descriptive names matching StyledPagerBuilder and FrameGridFragment, with behaviour unchanged.

StyledPagerBuilder keeps a FramePagerAdapter2 field and builds one in its setup path, after the page listener is attached and the adapter reset to null, then sets it on the viewPager and jumps to item 0. The "2" suffix tells a reader nothing. The pager adapter belongs to the styled pager, so I'm naming it StyledPagerAdapter. The per-page RecyclerView pieces belong to FrameGridFragment, so they become FrameGridAdapter, FrameGridViewHolder and FrameGridClickListener. This is a pure rename. Constructor signatures and bodies stay as they are, including the order-dependent filling in the pager adapter's getItem, which I'm not touching here.

In this file only the field type and the construction call change. FrameGridFragment also has to switch its adapter field and constructor call, and the adapter, view holder and click listener need their cross-references updated. I still need to check for any reflective or string references to the old names, such as proguard rules. There is no new behaviour to test. The check is that the build compiles and the pager still opens on page 0 with frames in their grids.